The group screen and its options sheet wire their buttons through generic, integer-coded click listener classes. Examples are an activity click listener built with code 1 for the back button and a view-action listener built with code 10 for the options button. Nothing at the call site tells a reader what a tap does, so tracing or changing button behaviour means chasing numbers through shared dispatch classes. Image cleanup on teardown also goes through an indirect helper. The group screen's back, options and teardown behaviour should read plainly where it is wired up, and it should keep working as it does today.

Right now GroupFragment sets the back button to ActivityClickListener(mainActivity, 1) and the options button to ViewActionClickListener(10, this). In onDestroyView it clears groupIcon and bannerImage through ImageCleaner.get().clear. These classes dispatch on magic integers, so the real behaviour sits somewhere else. The same pattern runs through GroupOptionsFragment's click listeners. The fix is to inline what those codes stand for as Kotlin lambdas at the call site.

For the back button I call mainActivity.onBackPressedDispatcher.onBackPressed(). That fits because mainActivity is already cast just above, and the comment notes the cast throws outside MainActivity. For options I log "onSettingsButtonClicked()" and build a GroupOptionsFragment. Its bundle carries isOwnerOfGroup, isMemberOfGroup, isUserBlocked, groupId, groupName and iconUrl. I store it in optionsFragment and show it on childFragmentManager. I need to check that these argument keys match what GroupOptionsFragment reads, and that the fields hold their parsed values by the time someone taps. They are parsed from the nav arguments after this wiring, but the listener runs later, so it should see them. For teardown, Picasso.get().cancelRequest on both image views replaces the cleaner call. I should check the cleaner did nothing beyond cancelling. Listeners are still nulled before binding is dropped.

In the options sheet, the primary, third and close actions become lambdas too. The block and unblock listeners move to BlockManager.INSTANCE.showBlockPrompt and showUnblockConfirmation with named dismiss callbacks. Tests should check that back triggers the dispatcher, that the options sheet receives the right arguments, and that destroying the view cancels both image requests.